When an action on the thread list fails, the error is only written to the log and the user sees nothing. Failures should reach the user: a snackbar with the right message, or a logout or login prompt where the account state calls for it.

Right now the failure path in ThreadListViewModel logs "$action failed: $error" and stops. The extension domainErrorHandlerCoroutine is meant to map a failure to what the user sees. It shows a fixed emergency-mode snackbar, and for any failure not matched by its earlier branches it shows a snackbar whose text comes from failure.toTextModel(), both with duration 0. Nothing calls it yet. It also still imports toTextModel from app.util and passes the snackbar text as a named argument called message. As far as I can tell, toTextModel now lives in the app package and SnackbarDisplayModel's parameter is called text, so I update the import and both constructor calls to match. I keep the mapping and the duration as they are.

Wiring it in means the view model calls the handler right after logging. Because the handler is an extension that posts commands, mutableCommands has to become internal. The view model also needs the entry points the handler's branches rely on: not-authenticated, not-activated, and the logout cases for banned, suspended, deleted or rejected-token accounts. Those are probably in files I still need to look at.

A test should check three things. A generic failure produces a ShowSnackbar command carrying the failure's own text. Emergency mode produces the fixed resource with duration 0. A banned account produces a Logout command.